The pickup date screen and the other checkout and time slot screens still build against the app's own storefinder models, Store, TimeSlot and TimeSlotDay, and against the app's own account HomeDeliveryLookupResult. The shared basketlegacy and account domain modules now carry these types. The app should use the shared versions so that one definition flows from lookup results through date picking to reservation. The pickup date picker must still show placeholder days when no slots exist, and the home-delivery reservation must still reach checkout intact.

Today the pickup date fragment builds its list of days by walking a calendar iterator. For every day that has no entry from the store's time slot results, it creates an empty TimeSlotDay with the no-argument constructor and then calls setDate. If there are no slots at all, it uses the same pattern with today's date. The shared TimeSlotDay in com.obdalio.basketlegacy.domain.data.storefinder appears to be built through a constructor rather than setters. So switching the import alone will probably not compile, and each placeholder needs the date, a list of slots and the remaining fields passed in.

The placeholders should keep acting like the old empty objects. I give them a fresh empty ArrayList for the slots, not null, because code that renders a day probably iterates its slots, and an empty day must still render as "no slots" rather than crash. I pass null for the other two fields, since the old default object never set them. I still need to check what those two parameters mean, and whether anything reads them on a placeholder day. The three sites change the same way: the last-date branch, the missing-item branch inside the loop, and the fallback for today.

Several other screens have to move to the same packages so that objects passed between activities and fragments share one type. These are the HD time slot activity, the edit flows, the date activities and the timeslot fragments. Where getDeliveryStores().getData() no longer returns an ArrayList, a cast is needed. The HD reservation now builds the shared HomeDeliveryTimeSlot, with the store id looked up from the matching booking. A test should check that days with no slots come out with the correct date and an empty slot list, and that a missing store list falls back to a single entry for today.